When a fax notification is showing and a voicemail push arrives, tapping the fax notification does nothing, because its tap intent has been cancelled. Each notification's tap should stay usable until a newer notification of the same type replaces it. A regression test should cover this.

Right now the listener service builds every notification's content intent with PendingIntent.getActivity using request code 1 and FLAG_CANCEL_CURRENT, with FLAG_IMMUTABLE added on Android 12 and later. Extras are not part of PendingIntent matching. So two notifications aimed at the same activity match each other, and the newer one cancels the older one's intent. After a voicemail push, the fax notice's tap is dead. I will pass notification_id as the request code. Notifications of different types then get separate PendingIntents. FLAG_CANCEL_CURRENT still replaces an earlier intent of the same type, which is fine because that notification is being replaced anyway. I also need to update the comment next to the call, and apply the same request code in the pre-Android-12 branch.

In the test, after the fax push and the badge broadcast check, I will push a VMIN alert. Then I will assert that shadowOf(fax.contentIntent).isCanceled() is false. The existing tap flow, which launches HandleMessagingNotification from the saved intent, still runs after that check. This proves the fax intent still works once a voicemail has arrived. Separately, the appearance lookups in the sim-ring path drop their .toString() calls, which probably avoids a null dereference when that key is missing.